The shared activity-result callback handles only two picker results today: the web page's file chooser and the help form's. Three wallet screens are left without handlers. The KYC form cannot take a picture of the PAN card from the phone and show it. The withdraw screen has nothing to come back to when it returns from location settings. The seller list has no pull-to-refresh that loads the sellers again. I want these screens wired up through the same shared handler, so the KYC flow and the seller list work end to end.

At the moment the class `d` accepts only kinds 22 and 23 and throws for any other kind. Its `onActivityResult` reads the picked Uri only when the result is RESULT_OK and there is data. It wraps that Uri in an array, hands it to the stored ValueCallback of either the web page or the help form, and spends the callback. The new KYC form launches a picker for the PAN image, through `b0` kind 13 with ACTION_GET_CONTENT for images. The withdraw screen goes to location settings, and the seller list needs a refresh listener. None of these has a handler, and constructing `d` with their kinds would throw.

I am extending this class instead of writing new ones because it already carries an owner and a kind and dispatches on the kind, as the other listener classes here do. I widen the constructor check to accept kinds 19 through 21 as well as 22 and 23. In `onActivityResult`, kind 21 returns at once, since the withdraw screen does nothing with the result. Kind 19 casts the owner to `KycFragment`. If a Uri came back and the binding is still alive, it stores the Uri in `panImageUri`, clears the padding on the image view and shows the picture. If the picker was cancelled or the view is gone, it does nothing. Both kinds return before the web-callback code, so that code stays as it is for 22 and 23.

For the refresh I also implement SwipeRefreshLayout.OnRefreshListener. Its `onRefresh` accepts only kind 20. It takes the SellerListFragment's view model and launches the loading coroutine in the view model's scope on the dispatcher it uses. Any other kind throws, so a wrong wiring fails loudly. The fragments still need a look to make sure they register `d` with these kinds. Tests should check the constructor bounds, including that 18 and 24 are rejected. They should check that a cancelled PAN pick leaves `panImageUri` unchanged, that kind 21 ignores its result, and that `onRefresh` throws for every kind except 20.